When two product image pagers exist at the same time, they interfere with each other. Each pager shows the page count and images of whichever adapter was created most recently, not its own. Tapping an image in an older pager also opens the gallery with the newer product's images. This can mean the wrong pictures, an off count, or a crash when a pager asks for a position the newer list lacks. Each pager should keep showing and opening its own product's images.

The adapter keeps its data in two static fields, IMAGESs and images. The constructor assigns both, and getCount, instantiateItem and the click handler that launches GalleryActivity all read them back. Because the fields are static, building a second adapter overwrites the lists every existing adapter relies on. An older ViewPager then reports the new list's size and fetches entries from it by position. If the new list is shorter, IMAGESs.get(position) can go past its end, and the gallery intent carries the wrong product's URLs.

The cleanest fix would be to make the fields non-static. But they are public static, so other classes probably read product_details_images_Adapter.IMAGESs or images directly, and that still needs a look before I change them. To stay safe, I keep the statics exactly as they are and add per-instance references, imageList and imageUrls. The constructor points these at the same objects it puts into the statics. getCount, instantiateItem and the gallery intent then read the instance fields. Any external reader of the statics still sees the newest adapter's data, as before, and each adapter works from its own lists. I'm also updating the comment on the static assignment so it no longer implies the static field is what this instance displays.

I'm not changing the loop that collects every map value into images, even though it gathers keys other than "images". That is a separate issue. A test should create two adapters with lists of different sizes and check that the first one's getCount and instantiateItem still use its own list. It should also check that the first adapter's click intent carries the first product's URLs.